Layout params across the app are built with bare numeric sizes such as -2 and -1. A reader has to remember that these mean wrap-content and match-parent. Spell these sizes with the framework's named size constants so the layout code states its intent plainly, with no change in behaviour.

In the kind 9 branch of ModelCreator, the partition is built as FlexItemRecyclerLayoutParams(-2, -2). The raw -2 is the framework value for wrap-content in both dimensions. It works, but it is opaque, and the comment above warns that readers of kind 8 and kind 9 must stay in step, so unclear literals are a maintenance risk. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height and import android.view.ViewGroup. The constant has the same value, so the created object is unchanged.

The same cleanup applies to other sites. SearchRowLocationAdder uses FlexLayoutParams(-2), which becomes WRAP_CONTENT. FeatureInfoView uses FlexLayoutParams(-1), which becomes MATCH_PARENT. Other callers probably use the same literals and still need a look, in particular kind 8 in this file. I will leave flexGrow, flexShrink and alignSelf alone, since the task only covers sizes. A test that unparcels kind 9 should pin down that width and height remain wrap-content.